The provider factories, including the user-details router factory, null-check provided values through `h.e` from an unclearly named `f.b.h` import. These checks should use Dagger's standard `@Provides` null check, so a null provision fails clearly and the factories don't depend on an opaque helper.

Right now `UserDetailsModule_ProvideRouterFactory.provideRouter` calls `instance.provideRouter(routerInterface)` and passes the result to `h.e` before returning it. `h.e` is imported from `f.b.h`, a name that says nothing about intent, and I have to assume it is a non-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: it rejects a null returned from a `@Provides` method with a descriptive error. So I swap the call and replace the `f.b.h` import with `dagger.internal.Preconditions`. I prefer this over `Objects.requireNonNull` because it matches Dagger's factory conventions.

The returned value and the method signature stay the same, so callers are unaffected. The same swap is needed across the `UrlModule`, `RetrofitModule` and `ServiceModule` factories. I still need to search the project for any leftover `f.b.h` imports. A test should check two things. First, a module whose `provideRouter` returns null makes `provideRouter` throw `NullPointerException`. Second, a non-null router is returned unchanged, as the same instance.